The promotion sale-page view still looks up its layout and rank color through scattered wrapper holders such as LayoutRes2 and ColorIds, and imports DisplayUtils from a UI utility package. Sibling views are moving to the app's generated resource class and a shared display utility. This view should match them, so those holders can eventually be retired without breaking it.

Right now PromoteSalePageView inflates its content with LayoutRes2.promote_salepage_layout, attached to itself, and colors the rank badge from ColorIds.icon_sidebar_all_selected through ContextResourceProvider. It also imports DisplayUtils from app.ui.util. These holders only alias the real resource IDs, and the companion Kotlin PromoteSalePageView, MemberCardView, LoyaltyPointRefreshView and ProductTagView are all switching to com.torlanix.R, and all but LoyaltyPointRefreshView to display.DisplayUtils. I'll do the same here: import com.torlanix.R, use R.layout.promote_salepage_layout and R.color.icon_sidebar_all_selected, drop the LayoutRes2 and ColorIds imports, and point DisplayUtils at display. The resource names stay the same, so behavior shouldn't change as long as those entries exist in R.

I'm deliberately not touching everything at once. ArrayResources, ColorResources, ViewIds and the app.resources8.ViewIds.bg_common_rank reference passed to RankIconBinder.bind remain in this file. Converting them is a separate step, and I'd rather keep this one narrow. I still need to check that display.DisplayUtils has the same method signatures the file calls, since the package moves. A useful check is that the view inflates without error and that a ranked item shows the rank icon tinted with the icon_sidebar_all_selected color, while an unranked one hides rankImageView.